Tapping the terms row in Settings jumps straight out of the app to the terms' web page, with no in-app screen to land on or come back to. The privacy policy and licenses each get their own screen, so terms should too: a titled screen with a back bar and a button to open the page on the web. The plan editor also has no way to reach the plans' history. Users should be able to open the history from the editor and, by tapping an entry whose plan still exists, go back to editing it.

Right now the navigation's SETTINGS branch passes a lambda that calls IntentActions(context, 8.toByte()) directly for the terms row, so the user leaves the app at once. PRIVACY and LICENSES are routed screens that pop back normally. I'll bring terms in line by pushing Screen.TERMS and giving it a TermsScreen that takes pop. That screen keeps the web intent behind its "Open on the web" button, so the external link survives, but as an explicit choice. Putting an in-app route in front of the intent is better than keeping the lambda in settings, because back navigation then behaves like it does on the other policy screens.

For history, PlanEditorScreen is getting an optional onHistory callback that shows an icon in its bar. It defaults to null, so other callers are unaffected. I'll pass push(Screen.HISTORY) from PLAN_EDITOR. The HISTORY branch renders HistoryScreen with PlanHistoryStore.state and pop. When an entry is tapped, I take its planId and check PlanRepository.plansFlow for a plan with that id. If there is one, I call planStore.editPlan(id) and pop. Popping returns to the editor, which is probably still just under history on the stack, and the editor then shows the newly selected plan. If the plan has been deleted, the tap does nothing, so the editor never gets an id it can't resolve.

Tests should launch the activity and check that Settings → terms shows the terms title rather than firing the intent. They should also check that tapping the history icon in the editor opens history, that tapping a saved plan's entry returns to the editor with that plan, and that tapping an entry for a deleted plan stays on history.